On the unit conversion screen, tapping the bottom unit selector does nothing, so users cannot change the lower unit. That side is stuck on whatever it started with. It should open the unit list for the current conversion type, the same way the top selector does, and apply the picked unit to the bottom side.

ZSUnitConversionActivityInitView2 is a BKRxUtils.OnEvent whose onEventClick body is empty, and it takes no constructor arguments. Nothing useful can happen on a click, because the handler has no activity to start from, no unit type and no request code. In ZSUnitConversionActivity, the top picker already builds an Intent and calls startActivityForResult with REQUEST_CODE_UNIT_TOP. The tv_down_select view needs a matching handler.

I'll have the class take the Activity, the type and the requestCode. It then launches UnitListActivity with the "unit" extra set to type and "isCurrent" set to false. Passing the request code in, instead of hard-coding REQUEST_CODE_UNIT_DOWN, keeps the class reusable and keeps the codes owned by the activity. The activity registers it through BKRxUtils.doubleClick on tv_down_select with REQUEST_CODE_UNIT_DOWN. Its onActivityResult probably already handles that code, but I still need to check. A test should pin down that a click launches UnitListActivity with the given type, isCurrent false and the given request code.